The reviews channel shows nothing when the server returns no banner items. The list of review articles is only requested after a non-empty banner response, so an empty or unparseable banner leaves the page blank. Other problems make the screen fragile too. Pull-to-refresh can leave stale rows on screen. A failed load-more skips a page. A bad list response leaves the spinner running. Responses that arrive after the fragment has detached can crash the app, and so can tapping an item that has no type_id. The list should always load, and these cases should fail gracefully.

Right now onRefresh clears mDatasBanner and mDatasNews1012, resets page to 1 and calls doOpinion. The banner callback in doOpinion calls doOpinionList(page) only when opiniontModel.getData() is non-empty. The empty branch just hides vpHomeAct. The catch block only prints the stack trace. So a channel with no top news, or a banner payload Gson cannot parse, never requests the list. The refresh indicator also never stops on those paths, because only doOpinionList's callbacks clear it after a successful banner response. The fix is to call doOpinionList(page) in the empty-banner branch and in the catch block too. The list then loads whatever happens to the banner, as long as the request itself succeeds. On a failed banner request I keep the current behaviour: clear refreshing, show the toast, and don't chain the list.

I thought about moving the list request out of the banner callback and firing both requests in parallel. That would change the order in which the two adapters fill and how the indicators get cleared. Chaining in every outcome is the smaller change and keeps the existing flow that the comments describe.

onRefresh empties both backing lists but never tells the adapters. Until the new data arrives, the RecyclerView and the banner pager are holding views for data that no longer exists. I'll call newsAdapterSingle.notifyDataSetChanged() after clearing the list. For the banner I notify vpHomeAct only when it actually had items. That skips a pointless pager refresh when the banner was already empty.

In doOpinionList, the onFailure path clears both indicators. But page has already been incremented by the load-more handler, so the next scroll asks for the page after the one that failed. I'll make the parameter final and, on failure, decrement the field when page > 1 and the field still equals the requested page. The equality check matters because a refresh may have reset page to 1 while the request was in flight, and I must not push it to 0. Page 1 is never decremented. The catch block around parsing currently leaves the loading and refreshing indicators on. It should clear both and show the same network-error toast.

Every callback calls getActivity().runOnUiThread. If the user leaves the channel before OkHttp returns, getActivity() is null and the call throws. I'll capture the Activity once, return early if it is null, and use that captured reference for the toasts inside the runnables. This applies to all four callbacks.

clickArticleView calls bannerEntity.getType_id().equals(...) in every branch after the first. A null type_id that does not match the mp4 branch therefore throws. Flipping each comparison to "literal".equals(type_id) makes null match none of the type branches. The negated check against "3" then becomes true, so a null type_id with a tourl opens the detail page with startType "3", and without a tourl it falls through to the article page. The Log.d calls on getUrl() need String.valueOf, because Log.d with a null message would also throw. I'll update the comments that describe these paths. The regression test should strip topnews from the stored reviews data, open the reviews channel, and wait for a known list row such as "时评：数字赋能基层治理" to appear. It should then assert that srl is no longer refreshing, and finally restore the stored data.